The chat-support intent handlers call reactive operators through short, unclear method names such as I, x and a0, so it is hard to tell which calls transform each intent and which fan out into a further stream. Anyone reading or debugging this code has to guess. The same code should read with the standard operator names (map, flatMap, take) at these call sites, matching the other intent handlers in the project, and behave exactly as it does now.

In SupportChatAction, buildIntents has two branches. One wraps a kind 0 handler in a SwitchMapper and passes it to intents.I, a one-to-one transform per intent. The other wraps a kind 4 handler and passes it to intents.x, which turns each intent into a further Observable and flattens it. Kind 4 does this for each SupportOpenAction: it takes bikeItems.n() and hands it through x to a kind 3 handler. Kind 3 combines four single-value sources with Observable.i and a ModeDispatcher, then passes the result through x with TorleVoFunction.mapOutcomeTen. The bike updates source is cut to its first value with a0(1L).

I am renaming I to map, x to flatMap, and a0 on bikeUpdates to take. The sibling handlers RemovalEffects, PrerequisitesFunction and RegistrationFlowFunction are getting the same renames, so all these call sites stay consistent. The wrapper is called SwitchMapper, which hints at switchMap. I still map x to flatMap, because that is the mapping used at every other x call site, and switchMap would also change how overlapping inner streams behave. The other a0(1L) calls on userFlow, observeBikeById and getUnitSystem, and the Observable.i call, keep their names for now and probably need a look later.

No behaviour should change. A test should check that each intent yields one mapped result in the map branch. It should also check that a SupportOpenAction still produces a combined outcome built from only the first bike update, with later bikeUpdates emissions ignored.